When the editor is opened with a guppy, its text is dropped into a JavaScript call between double quotes as is. A guppy containing a quote, a backslash or a newline breaks the script or plays the wrong input. Guppies with any characters should replay faithfully.

Right now the editor's setup posts `initEditor` with the initial value, then calls `simulateGuppy("$it")`, splicing the raw guppy text between literal double quotes. Any `"`, `\` or line break in the guppy ends the string early, escapes something else, or makes the statement invalid, so `evaluateJs` either fails or replays different keystrokes. The hint right below already avoids this by going through `JSONObject.quote`, so the guppy should be quoted as a proper JS string literal too.

I'll route the guppy through `toJsString` rather than writing `JSONObject.quote` inline. I still need to confirm that `toJsString` exists and emits a complete quoted literal, because the call site will no longer add quotes of its own. I'll also update the comment to say both values are quoted. A test should feed a guppy containing quotes, backslashes and newlines and check that `simulateGuppy` gets exactly that text.